The animator listener callbacks in ComboHitLayout use the meaningless parameter name p0, and RewardDialog's click handler uses arg0. These placeholder names make the code harder to read. They should get descriptive names matching the framework conventions, with behavior left exactly as it is.

In ComboHitLayout, the anonymous Animator.AnimatorListener attached to mComboScaleView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one takes a parameter named p0. None of the bodies read that parameter. The only real work is in onAnimationEnd, which resets mComboScaleView.frame to 0. Since the parameter is never referenced, renaming it to animation, the name the Android Animator.AnimatorListener interface documents, is purely cosmetic. In Kotlin, a different parameter name in an override only triggers a warning, so the rename probably also clears those warnings.

I rename all four callbacks together so they stay consistent with each other. The same cleanup applies in RewardDialog, where onClick's arg0 becomes v, again with no body changes. The ordering comment there stays as it is. I am not replacing the anonymous object with AnimatorListenerAdapter, because that would go beyond a naming cleanup. A test only needs to confirm that the frame still resets to 0 when the animation ends.